The Converters class calls its JSON helpers through unclear short names (a.n, a.f, b_2), so nobody can tell which library serializes the ArrayList<String> columns. It should use readable fastjson calls that keep the same string-list round trip.

Converters turns an ArrayList<String> into a JSON string for storage and back again. arrayToString calls a.n(list). stringToArray calls a.f(value) to get a b_2 array, then iterates it into a new ArrayList. The calls read like serialize and parse-to-array, but the names say nothing. Anyone maintaining the converter can't see what it depends on or what contract it keeps. I'm switching to com.alibaba.fastjson: JSON.toJSONString for writing and JSON.parseArray, which returns a JSONArray, for reading. The iterator loop stays as it is, since JSONArray is iterable.

The stored format has to stay identical, or rows already in the database won't read back. I should confirm the project actually has the fastjson dependency and that the old helpers behaved the same way. A null or empty value is worth a check too, because parseArray may return null and the loop would then throw. A test should round-trip lists that include an empty list and non-ASCII text such as Chinese characters.